The organize screen's view model has fallen out of step with the shared toastable contract and the response model. The contract probably now exposes the loading, toast and dialog sources as read-only properties, while this class still overrides getter functions. When a list load returns no data, the toast is built from a `message` field rather than the server's own message text, so the user probably sees the wrong text. Tests or other code in the module also need to trigger a refresh, which is private today. The class should build, follow the shared contract, and show the server's message when a load fails.

OrganizeViewModel delegates its toast and dialog plumbing to toastableDelegate. It overrides getLoadingSource, getSuccessDialogSource, getAlertDialogSource, getFailedDialogSource and getToastSource as functions that forward to the delegate's getters of the same names. The other view models that implement ToastableViewModel through ToastableViewModelImplement look like they rely on a property-style surface. So the interface has probably moved to properties, and these function overrides no longer override anything. I am replacing each one with an `override val` and a custom getter that reads the delegate's matching property: loadingSource, successDialogSource, alertDialogSource, failedDialogSource and toastSource. A getter keeps each call forwarding live to the delegate instead of copying a reference once at construction. That matches how the functions behaved, and it avoids any question of initialisation order. I keep the explicit SharedFlow types on loadingSource and toastSource. The dialog sources stay inferred, as they are now.

The four paginated loads are getOrganizeFinancialList, getOrganizeList, getOrderRewardSummaryList and getFinanceRewardSummaryList. When `it.data == null`, each one calls `emitToast(it.message.toString())`. The response wrapper carries its text in `msg`, which is what WithdrawNotificationDetailViewModel reads. So I switch all four to `emitToast(it.msg)`. I leave the `.catch` branches alone, because they handle a Throwable, and `it.message.toString()` is correct there. The filter on non-null data and the `!!` after it stay the same, so a null-data response still drops out after the toast. One edge case needs a look: if `msg` is nullable, the call will not compile, because emitToast takes non-null `Any`. I need to check the response type and the delegate before I rely on this.

refresh is private. It flips a StateFlow flag rather than setting it to true, so that each call reaches collectors even when the value would repeat. I am making it internal so that tests and other code in the module can trigger a reload without going through onSwipeRefresh. Its body stays the same, including clearing isLoading.

Any fragment or binding that still calls getToastSource() or the other getters on this view model has to move to property access. I have not checked those call sites yet. A test should pin down three things. First, a response with null data emits its msg through toastSource. Second, calling refresh twice in a row reaches collectors both times. Third, refresh leaves isLoading false.